The fields and constructor parameters in LoginAuthListener have misleading names: the UMShareAPI instance is called "tag" and the chosen SHARE_MEDIA is called "client". That makes the login flow hard to follow. Rename them so they say what they hold, with no change in behaviour.

LoginAuthListener holds three final fields set from its constructor: a UMShareAPI named tag, the Activity, and a SHARE_MEDIA named client. In onComplete it calls getPlatformInfo on tag with the activity and client, passing a new ProfileAuthListener built with this listener. It deliberately ignores the platform argument, and the comment says so. The names tag and client hide what the fields are. I am renaming them to api and media, both as fields and as constructor parameters. I keep the comment about using the login-time media rather than the platform argument, and drop the parenthetical name from it since the new field name already says it.

The fields are package-private, so other classes may read them. ProfileAuthListener probably reaches back through the listener it receives, and every reference to tag or client there, or in other files of the package, has to be updated at the same time or the build breaks. Behaviour does not change, so existing tests should pass unchanged. A useful check is that onComplete still asks for profile info with the media given at construction, even when the platform argument differs.